The in-app updater fails to start the installer on newer Android versions. On one branch it checks the Downloads folder for a fixed app name rather than the file it was given. On another it hands the installer a raw file URI, which Android rejects. Both paths should open the downloaded APK in the package installer.

In the first branch, the code builds fileTest from the public Downloads directory and the constant CHAUFFEURAPP. When the update was saved under a different name, the exists() check probably fails, or it finds a stale file. The surrounding code already has the real filename in path, so fileTest should use that. That branch already wraps the file with FileProvider.getUriForFile using the package name plus ".provider". The other branch copies the APK from getFilesDir() to filedest and then calls Uri.fromFile. On Android N and later, passing a file URI to another app throws FileUriExposedException, so that branch has to go through the same provider.

A content URI is useless to the installer unless it can read it, so the flags need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. I also need to check that the provider's paths XML covers filedest's directory, or getUriForFile will throw IllegalArgumentException. A test should run each branch on an API 24+ device and confirm the installer opens without an exception.